The serializers for server settings and the other data models list a unit placeholder as the element serializer for their string fields. They should use the kotlinx string serializer, so that the descriptors and child serializers correctly describe those fields as strings.

Today `childSerializers()` in `ServerSettings` takes `UnitInstance.INSTANCE` and uses it for the first two fields. The class comment says those fields are string-valued, for example accent defaulting to "en-US". The third slot stays `NullableSerializers.nullable(DoubleCodec.INSTANCE)`. The name `UnitInstance` is unclear, but it does not fit a string field. Anything that reads these child serializers probably sees the wrong element kind, such as descriptor-driven format logic or schema generation. Many other models have the same mistake, including `KidsChild`, `PairWord`, `CoachHint` and `CoachScenario`, so I am fixing them all in one pass.

The narrow fix is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE`. I keep the local variable, the array order and the nullable budget wrapper as they are. The positions must keep matching the field indices. A test should round-trip `ServerSettings` with and without the optional fields, and with an explicit null budget. It should also assert that `childSerializers()[0]` and `[1]` are string serializers.